The binding classes' inflate methods wrap every inflateInternal call in an explicit cast to their own binding type, such as ActivityMeasurementBinding. Because inflateInternal already gives back the requested binding type, that cast is redundant. It adds noise and triggers redundant-cast warnings. The inflate methods should read cleanly across all binding classes, and what they return should stay exactly the same.

Both inflate overloads in ActivityMeasurementBinding that take a bindingComponent cast the result of ViewDataBinding.inflateInternal to ActivityMeasurementBinding. Several sibling bindings call it as ViewDataBinding.<ActivityAccountBinding>inflateInternal, so the method is evidently generic in its return type. The result can then be inferred from the declared return type of each inflate method, which makes the cast redundant. I'm dropping it here and in the matching methods of the other binding classes, so none keeps a stray cast. The comment on the four-argument overload explains the cast by name, so it needs rewording to keep only the real constraint: activity_measurement must inflate to this binding type.

I'm relying on inference rather than adding explicit type arguments. That keeps the calls short, and the return type already pins T. Runtime behaviour should not change. With erasure, the compiler probably still inserts the same checked conversion at the return, so a layout that inflates to a different binding type fails the way it did before. The other overloads, inflate(inflater) and the bind methods, stay as they are. A test only needs to confirm that the project compiles without unchecked warnings and that inflating activity_measurement through each overload still returns an ActivityMeasurementBinding whose root view is attached or detached according to root and attachToRoot.